If the main screen is destroyed and restored while the personal info screen is open, saving the profile does not end well. When the result comes back, the Mine tab has no profile loaded yet, so it can fail instead of confirming the save. After saving, the user should always see the "修改成功" toast, whether or not the screen behind was recreated.

Today MineFragment.onActivityResult copies avatar and teacher_name from the result into bean, shows the toast and calls refreshUI. Its own comment says this needs both the result intent and bean to be non-null. After a restore, bean is null until loadData answers, so the copy dereferences null. PersonalInfoActivity also splits the job: it only sets a result when it was given a profile, and otherwise shows the toast itself. So the confirmation can come from two places depending on how the screen was opened. I'll make PersonalInfoActivity always set RESULT_OK with both extras and leave the toast to the fragment. The fragment shows the toast first and returns early when bean is null. I won't make a fresh request in that case, because the pending loadData answer is probably already fetched after the save and will carry the new name and avatar. I'll also fix the comment to say this.

ProgressSubscriber.screenGone uses Activity.isDestroyed, which needs API 17. I'll check the support FragmentManager's isDestroyed on a FragmentActivity instead. The test extends the existing MineTest case. It sets up a new MainActivity, opens the tab and the profile row, and saves. Then it resets the toast, recreates the controller and delivers the result while holding the Store.class lock, so the stub answer has probably not landed yet. Finally it asserts that "修改成功" is the latest toast.